Code across the app, including MainActivityLambda9's coroutine-launch branch for case 16, assumes Compose float and int states are the concrete parcelable snapshot classes. Any other valid implementation, such as a non-parcelable mutableFloatStateOf result, fails the cast. These spots should accept any float or int state.

In MainActivityLambda9, branch 16 casts arg1 to ParcelableSnapshotMutableFloatState. It then passes the result as sheetProgress into MiniPlayerStateAction, which is launched on arg0 as a CoroutineScope. That cast pins the code to one concrete runtime class. ParcelableSnapshotMutableFloatState is an internal-leaning implementation type. Compose's public contract is the MutableFloatState interface. If the state arrives as a different implementation, the cast throws a ClassCastException even though all we need is a readable, writable float. Casting to MutableFloatState keeps the behavior for the current parcelable instances, since they implement that interface, and stops the code from depending on a class we shouldn't name.

The same narrowing appears in many other places. FrameReviewResetLambda, FrameReviewDragHandler, SeekbarThumbPositionLambda, SeekbarLambda23, SeekbarLambda26, LuaScriptsUiLambda, GapComposerExternalSyntheticLambda0 and JellyfinMusicViewLambda13 all hold or cast to the parcelable float or int types. They should move to MutableFloatState and MutableIntState together. Otherwise a widened value handed to a still-narrow constructor would fail. MiniPlayerStateAction's parameter type probably needs a look so it accepts the interface too. A test should pass a non-parcelable float state through branch 16 and check that it launches without a cast failure.